The binding class for the quick legend layout looks up its three legend LinearLayoutCompat views through a project-local viewutils.ViewFinder helper. Other binding classes use other local helpers. The class should use the standard AndroidX view binding lookup, so that every generated-style binding depends on one shared, supported helper and not on scattered project utilities.

Right now ViewCalendarQuickLegendBinding imports viewutils.ViewFinder and calls ViewFinder.findChildView(id, rootView) for layout_legend_1, layout_legend_2 and layout_legend_3. Each result is cast to LinearLayoutCompat, and a null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. I'm moving the lookup to androidx.viewbinding.ViewBindings.findChildViewById. One thing to watch is argument order: the AndroidX method takes the root view first and the id second, the reverse of the local helper, so each call needs its arguments swapped and not just renamed. Everything else stays as it is: the labelled block, setting id before each lookup so a failure reports the right resource, and the casts.

Sibling bindings get the same treatment at the same time. They swap ViewFinder, ViewLookup or d_2.T for ViewBindings, and where needed point to androidx.viewbinding.ViewBinding. Once that's done I need to check whether viewutils.ViewFinder has any callers left before deleting it. A test should inflate the legend layout and bind it successfully. It should also confirm that a layout missing one of the three legend ids still fails, with that id reported in the error.